The settings screen code has some unclear names. A click handler parameter is called `arg0`, and a variable called `cash` actually holds the IPTV cache directory. A throwaway `ServerApi` local also adds noise. Tidy these up so the code reads clearly, and keep behaviour exactly the same.

This is a readability pass with no change in behaviour. In the quality-selection listener, the `onClick` parameter is named `arg0`, while the other listeners in this activity, such as the cache-clearing one, already use `v`. Renaming it to `v` is consistent with those and touches nothing, since the body never reads the parameter. In the clear-cache dialog callback, `cash` is a misspelling that hides what the object is: a `File` for the IPTV folder under `NetworkUtils.getExternalPath()`. I'll call it `cacheDir` and update its single use in `FileUtils.deleteFile`.

In `doRequest`, the `api` local exists only to call `initUser(activity)` once, so I'll inline it as `new ServerApi().initUser(activity)`. A fresh instance is still built on every request, as it is today.

Path building, the "0M" label reset and the dialog strings all stay exactly as they are. Only local names change, so nothing else in the project is affected. A compile check plus a quick run of the quality picker and cache clearing is enough.